Replays are meant to open at the user's stored playback speed once they are prepared. Nothing checks this for 0.8x, which is stored as speed index 7. A regression there could go unnoticed. I want the replay flow to show that a stored 0.8x is reapplied, just as the other stored speeds are.

The E10 replay tests already walk from home as student1 through 直播, 直播回放, the live course and its lessons, then tap "Replay: accounts" using the `replayTapped()` helper. I'll reuse that path. Before taking it, I set the stored speed to index 7 through `AppPreferences.getInstance().setPlaySpeed`. The preferences object is a shared singleton, so I reset it to 1 in a `finally` block. Otherwise a failure would leak 0.8x into later tests.

The player probably only prepares once its surface exists. So after `UserTour.next` hands me the `WebCastPlayerController`, I fire `surfaceCreated` on every callback of the Robolectric fake holder behind `R.id.surfaceView`. I assert on what the user sees: the `speed_btn` label must read "0.8X". Checking player internals would say less about the visible result. Preparation is asynchronous, so I poll with `StandInServer.waitFor` for up to 5000 ms instead of checking once. I compare with `contentEquals` because `getText` returns a CharSequence.